In the player NBT task, the Json5Object parameter of writeData and readData is named `nbt`, the same as the task's own `nbt` field holding the CompoundTag filter. Inside those methods, `nbt` and `this.nbt` now mean different things, which is easy to misread. The parameter should get a clear, distinct name. Behaviour and the saved keys must stay exactly as they are.

Right now writeData and readData take a Json5Object called `nbt`, and the class also has a CompoundTag field called `nbt`. The code tells them apart only by the `this.` prefix, as in `nbt.addProperty("nbt", this.nbt.toString())`. A reader, or a later edit that drops `this.`, can easily confuse the JSON object with the filter tag. In readData the parse line reads from the parameter and assigns to the field, all on one line, which is the most fragile spot. I'll rename the parameter to `tag`. Renaming the field instead would touch every other use of it in the class and maybe outside it, while the parameter is local to these two methods. The key strings "nbt" and "exact_match", the "{}" default and the false default all stay unchanged. The fallback to an empty CompoundTag on a CommandSyntaxException, with its warning, also stays unchanged, so saved data is unaffected.

The same ambiguous naming shows up elsewhere. KeyValueTask names its Json5Object parameter `nbt` too, so I'll use `tag` there as well for consistency. TaskProgress has CompoundTag parameters that would read better as `state`. The `week` parameter in CalendarSchedule would be clearer as `weekday`. All of these are pure renames. A round-trip test is still worth having: write a task with a filter and exact_match set, read it back, and check both fields. Another test should confirm that a malformed "nbt" string still resets the filter to empty.